When a user registers a Pulse wristband, the app records which topics the registration turns on or off only on the device. The content service never learns about the registration. The app should send each topic's on/off state to the service for the current domain and environment, so the server-side subscriptions match what the app shows.

Right now AppApi has one endpoint, a GET that pages items by domain, environment and an optional since. It has no way to push anything back. TopicRepository can store a topic's flag locally through the subscription DAO, but nothing tells the server. I'm adding a suspend POST to domains/{domainId}/pulse/registrations. It takes the domain id as a path parameter and the environment as a query, the same way the existing GET does. The body is a Map<String, Boolean> of topic to enabled, which Gson serializes as a plain JSON object. I'm not wrapping it in a DTO because the map already says everything the payload needs, and a wrapper would add a type with no extra meaning. The call returns Unit, since the app has nothing to read from the response.

On the caller side, the repository should store the registration's entries locally first and then post them. It should get the API through an injectable factory so tests can point it elsewhere. The Robolectric test should check that the stub content server receives exactly one post for domain "1" with weather-alerts true and lineup-news false. It should also check that the congrats screen is showing afterwards.